The answer-option adapters in the question bank screens (the analysis adapter, its practice subclass, the wrong-question list and the real-exam analysis list) hold the current question in a field named as if it were a list, and the analysis panel in a field with a cryptic abbreviated name. Constructor parameters use yet other names for the same things. This makes the option-rendering and answer-checking logic hard to read and easy to misread, especially where each option item is also called something similar. Rename these consistently across the adapters so the code says what it holds, with no change in behaviour.

QuestionAnalysisAdapter2 keeps two pieces of state that drive nearly every branch of convert: dataBeans, which is a single QuestionInfoResponse.DataBean (the comment even says 题目, the question), and mrl, the RelativeLayout for the answer-analysis block (comment 答案解析). The constructor takes them as datas and mrl_analysis. The plural naming is misleading: every use calls getQuestionType, getCustomerAnswer, setCustomerAnswer, getRightAnswer or getId on one question, while the list being adapted is the AnswerListBean options. Reading lines like answerListBean.getAnswerCode().equals(dataBeans.getCustomerAnswer()) makes it look like two collections are compared. mrl says nothing at all.

I want one vocabulary for this: the question is question, the analysis panel is rlAnalysis. I rename the fields and constructor parameters in QuestionAnalysisAdapter2 and then every reference: the single- and multi-choice rendering branches, the split of customer and right answers on commas, the click lambda on tv_title_question1 that builds the CommitQuestionAnswerResponse with question.getId(), sets the customer answer and shows the panel, and the unconditional rlAnalysis.setVisibility(View.VISIBLE) at the end of convert. Nothing else in the logic moves; the null check on getCustomerAnswer, the type comparisons against 1 and 2, and the Html text for tv_your_answer stay as they are.

The same naming problem exists in sibling adapters, so they change together to keep the codebase consistent. QuestionAnswerAdapter extends QuestionAnalysisAdapter2 and keeps its own private final copies named datas and mrl_analysis, which it reads in its convert override to hide the panel when there is no customer answer and the title is not "解析". ErrorListAdapter has the same dataBeans/mrl pair, and there it is worse, because the item parameter in convert is named dataBean, one letter away from the field. TrueTopicAnalysisiListAdapter has the same pair for TrueTopicInfoResponse.DataBean and also refers to it as this.dataBeans in places. In ErrorListAdapter and TrueTopicAnalysisiListAdapter I rename the fields; the rl_anlisy constructor parameters I can leave, since assignment is explicit.

The subclass suggests an alternative: make the parent's fields protected and drop QuestionAnswerAdapter's duplicates. That would remove redundancy, but it changes visibility and the shape of the class hierarchy, which is more than a naming cleanup should do, and it invites other subclasses to mutate parent state. I keep the duplicates private and only rename them to match, so the parent and child read the same way and the change stays purely mechanical. Because all these fields are private, no caller outside each class can depend on the old names; callers only pass positional constructor arguments, which is unaffected.

There are no behavioural edge cases to introduce, but there is a risk of a missed reference, particularly inside the click lambda and in branches that use this.dataBeans versus bare dataBeans. In ErrorListAdapter I must be careful not to rename the item parameter dataBean by accident. The compiler catches leftovers in the renamed classes; I should still search the project for any reflection or string-based access to these names, which I do not expect.

A test should pin that behaviour is identical: for a single-choice question with no customer answer, clicking an option submits an answer with the question's id and that option's code, records the customer answer, and shows the analysis panel; in QuestionAnswerAdapter, the panel is GONE while unanswered outside "解析" mode and VISIBLE once answered; and multi-choice rendering still marks options found in the comma-separated customer answer.